The gradient-backed shift views in app.solrerel are being renamed: the round one becomes a radial shift view, and the linear one takes the LinearShiftView name. Its round draw method is renamed to match. RoundBlurController still refers to the old round class and its old drawRoundGradient method, so it needs updating to keep building and keep drawing the non-zero-type round blur as before.

RoundBlurController takes one of two paths, depending on type. For type 0 it expects a RoundShiftView and a RoundBlurView. For any other type, the default branch casts shiftView to RoundGradientShiftView. It then calls drawRoundGradient with the type, the center's x and y, the radius and the two bitmaps, invalidates the view, and hands the same x, y and radius to app.solrerel.RoundBlurView. That shift class is now RadialShiftView, and its method is drawShiftGradient. So the import, the cast and the call all need retargeting, and so does the class Javadoc that names the expected view types.

This is a straight rename. I keep the argument order and the invalidate call exactly as they are, and I leave the type-0 branch and the blur-view handling alone. The cast sits inside a try, so a caller that still passes the old class would probably fail at that point. Any other callers, layouts or factories that build these views still need a look. LinearBlurController changes in the same way, using a fully qualified name to avoid clashing with the other LinearShiftView. A test should check that a non-zero type with a RadialShiftView draws the gradient and the blur with the same center and radius as before.